On the common filters screen, a price range facet is listed like any other facet: its lowest and highest amounts each appear as a separate value row, as if they were two options to tick. So a shopper cannot type a price range. Instead, the range facet should show one row with a minimum and a maximum field. Each field shows the chosen amount, or the facet's lowest or highest amount as a hint when nothing is chosen. Pressing done on either field should apply that range and refresh the results. Price is one of the most used filters, so this matters.

Today the adapter's row list holds each facet, followed by every value of any facet whose type is not "hierarchy". A facet of type "range" therefore adds its bound values as ordinary value rows. They inflate item_filter_value and bind as selectable values. The view type check only tells a Facet (type 0) from everything else (type 1). Choosing a range bound that way makes no sense: the user can only toggle the preset lowest or highest amount and can never enter their own.

I want a range facet to add its whole values list as a single row, not spread it out. The list object itself becomes the row. getItemViewType can then return 2 for a List, and onCreateViewHolder can inflate item_filter_range for that type. In onBindViewHolder, a List row goes to its own binding and returns early. Using the list as the row keeps the rows structure as a flat list of Objects with no new wrapper type. The alternative the code suggests, keeping separate rows per bound, would leave the two fields apart when they need to be read together.

The binding takes the min and max EditTexts, minPriceEt and maxPriceEt, and pairs them by index with the bounds. It stops at whichever runs out first, in case a facet carries fewer than two values. Each field gets the bound's value as its hint and the currently chosen amount as its text, or empty. A RangeInputFilter caps input at the ceiling of the last bound's value, parsed as a double, so only whole amounts up to the highest are accepted. On an editor action I read both fields, replace the chosen range, and call refine(). I skip this while isLoading so a second request does not stack on one in flight, and I return true so the keyboard action counts as handled.

Choosing needs a way to find an already selected bound. I match selectedValues on field and label, not value, because the value is whatever the user typed. For each end I remove the earlier choice. If the new text is non-empty I add a fresh FacetValue copying field, label and type from the bound with the typed amount. An empty field therefore leaves that end open rather than sending an empty value. The labels are probably "min" and "max". The request building in FilterService keys on exactly those labels and joins them into one "min-max" parameter, with a missing end left blank. That joining relies on the bounds keeping their labels, which this copying does.

Other parts still need a look. The item_filter_range layout must exist with those two ids and an IME action set. RangeInputFilter must honour its max field. The hint shows the raw value string, which might carry decimals. The unchecked cast to List<FacetValue> is acceptable because only range values lists are added as List rows. One more thing to check: rows() is what the other paths call, while getItemViewType's second test reads rows directly. That is probably the same list, but it is worth making sure.

A test should open the filters of a search whose facets include a price range. It should confirm a single row with two fields whose hints are the lowest and highest amounts. It should type a minimum only, press done, and check that the request carries "min-" on the provider's parameter and that the list narrows. After that it should confirm that reopening the screen shows the typed amount, and that clearing the field drops that end.